Copied workout entries and sets come out badly numbered. The copy does not append after the target workout's existing rows, and new sets are not numbered within their own entry. Copies should be placed after the target's existing entries, with sets numbered from 0 and source order kept.

In copyWorkoutData I put the source data.rowIndex into the insert, and the comment says the copy keeps it. copySetsToData reads sets by row_index and also says their original values are kept. The real numbering is decided by the provider. Its WORKOUTS_ID_DATA and SETS branches put the COALESCE(MAX(row_index)+1, 0) expression into values as a plain string, so it is never evaluated. The SETS branch also takes MAX from workout_data instead of set_data. I will evaluate the query with DatabaseUtils.longForQuery and a bound argument, and point the set query at set_data.

Once the provider assigns row_index, the value I pass here is overwritten. I could stop sending it, but leaving it is harmless, so I only correct the two comments. The provider numbers in insert order, so the source must be read in order. WorkoutCopyTask needs to sort by row_index, and the sets query here already does. The migrator comment needs the same kind of fix. A provider test should check that two entries get 0 and 1, and that each entry numbers its own sets from 0.